The trip-status screen reads the stored message id and message text from preferences using bare string keys typed inline in two places. Nothing ties these keys to the code that writes them, so a typo or rename would silently give an empty title and an empty cancel id. The cancel toast calls toUpperCase twice for no reason. The driver picked for the map marker sits in a variable called "splash", which misleads anyone reading the timer code. I want the keys taken from one shared definition and these small oddities tidied, with no change in behaviour.

In onViewCreated the fragment reads "MESSAGEID" and "MESSAGE" from the activity's private preferences and puts the message into alertTitle. The cancel callback reads "MESSAGEID" again just before taxiSocket.cancelRequest. It rereads on purpose, so a value stored after the view was created still gets used, and I keep that reread. The problem is the duplicated literals. If they drift from whatever key the writer uses, getString quietly falls back to "" and nothing fails. I point all three reads at MainActivity.MESSAGEID and MainActivity.MESSAGE. Those constants probably live in the activity that owns these preferences, so they are the natural single home. Their values have to equal the current literals, or existing saved data would stop being read. I still need to check that MainActivity defines them with exactly "MESSAGEID" and "MESSAGE", and that every writer of these preferences uses them too. The empty-string default stays as it is.

The toast in onStart calls toUpperCase on an already upper-cased string. The second call does nothing, so I drop it and the output stays the same. In the tAround timer task, the random driver from driverList is named "splash". I rename it to driver. The isAdded() check before runOnUiThread and the null check on the result stay in the same order, and so does its use in position() for the marker.

The nearby files get the same kind of cleanup: named constants in place of literal keys and slot numbers, and clearer variable names. None of it should change behaviour. There is little to test beyond a check that a value stored under the shared keys shows up as the title and reaches cancelRequest, plus a check that the cancel toast text is the upper-cased string.